At startup, the main screen triggers the Umeng app-update check through a fully qualified internal class with an unclear name. It should use the SDK's public, documented update call instead, so the intent is readable and the check keeps working across SDK upgrades.

In MainActivity's startup path, right after setContentView, the code calls com.umeng.update.c.a(this). This is probably meant to start Umeng's update check. The class and method names are unclear, though. They tie the app to an internal detail of the library that can change without notice, and a reader cannot tell what the line does. The SDK's public entry point, UmengUpdateAgent.update(this), expresses the same intent. I will import UmengUpdateAgent next to the existing MobclickAgent import and swap the call.

I am keeping the call in the same place. It still runs before prefs is assigned, and the comment about prefs and loadUserInfo stays true. The update call only takes the activity and does not read prefs. Other files may also need a look, such as the bundled SDK version or the manifest entries the update agent expects. A manual check should confirm that launching the main activity still prompts for an available update once and that nothing crashes when there is no network.